Firebase types are imported under cryptic aliases such as c_2, b_2, g_2 and CrashLogger across several modules. These names hide what is being injected and passed around. Refer to FirebaseCrashlytics, FirebaseRemoteConfig and FirebaseApp by their real names everywhere so signatures and DI bindings read clearly.

In this mapper, FirebaseCrashlytics is imported as c_2, so WorkflowEntity.toDomain takes a parameter typed c_2. The reader has to scroll to the imports to learn it is the Crashlytics instance used to report context parse failures. The alias has no clear purpose and does not avoid any name clash, since nothing else here is called FirebaseCrashlytics. The same aliases, or CrashLogger, appear in the network converter factory, the DI modules and the splash condition. The fix is to drop the alias and use the plain type name.

I could keep one meaningful alias like CrashLogger everywhere. But it would still be an indirection over a concrete Firebase class, and it would not match how Hilt bindings are usually read. Behaviour is unchanged, because an alias only renames the type. So this mapper's import and the toDomain signature change, along with every other file that uses these aliases. The check is simply that the build compiles and that the Hilt graph still resolves the FirebaseCrashlytics and FirebaseRemoteConfig providers.